When WidgetManager broadcasts a forced widget update, each widget provider redraws whatever widget ids the broadcast carries, including ids that belong to another provider. A 5x1 provider can end up drawing into 5x2 widgets, or the reverse. Each provider should redraw only its own widgets, so both sizes show correct content after data, skin or settings changes.

In AbstractWidget.onReceive, an ACTION_APPWIDGET_UPDATE that carries WidgetManager.EXTRA_FORCE is redrawn with the ids taken from EXTRA_APPWIDGET_IDS. That list is whatever the sender put in. If WidgetManager sends one broadcast, or the same id set, to every provider, a provider such as CMojiWidget5x1 gets the 5x2 ids and renders its layout into them. The other branch already calls getWidgetIds(context), which asks AppWidgetManager for this provider's own ids. Using it here makes the extra irrelevant and the outcome correct no matter what the broadcast holds. I could filter the extra against getWidgetIds instead, but that only adds work and gives the same result.

The screen-state check, the force flag and scheduleClockTick stay as they are. The comment should say that the carried ids are ignored. WidgetManager probably needs no change, though it is worth a look. A Robolectric test should create both widget sizes through ShadowAppWidgetManager, trigger a forced update, and assert that each size still shows its own layout with the current city.